The WiFi status fragment in the home library is built against a set of in-house packages: view binding through R2 ids, its own permission requester, its own event-bus annotation and callback interface, and base classes under app.wifi.core. The rest of the module is moving to the common third-party stack, and these mismatches keep the screen out of step. The EventBus handlers in particular probably never receive the wifi-name and optimize-finished events. I want this screen on the same binding, permission, event and Rx types as its sibling fragments, so it builds and behaves consistently with them.

Right now WifiStatusFragment binds all twelve of its fields, and its one multi-view click handler, through R2.id constants. It requests location and storage permissions with PermissionRequester from app.perm.request. Its two permission callbacks implement ResultCallback<Boolean> from rx.core.functions. It marks onSetWifiName and onWifiOptimizeFinish with @Subscriber from bus.event.annotation. BaseFragment, PageManager, NetworkViewModel, AdEventReporter, ToastUtils and AppConfigManager all come from app.wifi.core packages. The sibling fragments, MainEntryFragment and MainToolsFragment, are moving to plain R ids, RxPermissions, greenrobot's @Subscribe and RxJava's Consumer. This file has to follow, or it will no longer build against the shared BaseFragment and bus setup.

The event handlers matter most. The file already imports ThreadMode from org.greenrobot.eventbus, yet it annotates the methods with a different @Subscriber. greenrobot EventBus only finds methods that carry its own @Subscribe, so onSetWifiName and onWifiOptimizeFinish are probably never called. That means the wifi name does not refresh on a ReportRecord event, and optimizeFinished is never set from a ToggleHolder. Switching to @Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread delivery and makes registration work. I still need to check that BaseFragment registers this fragment with the default bus.

For binding, I could keep R2 and add the R2 generator, but the other fragments are dropping it, and the generated WifiStatusFragment_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener with plain R.id values. So I move both @BindView and @OnClick to R.id. This only compiles if this module's R ids are compile-time constants. I need to confirm that in the build config, because a library module normally needs R2 for exactly that reason. The @OnClick set stays the same six ids, and onClick still ignores every tap unless UserManager allows it.

The permission calls keep their shape. new RxPermissions(this).request(...) returns an Observable<Boolean>, and subscribing it with a Consumer<Boolean> returns a Disposable, which addDisposable should accept. LocationPermissionCallback and StoragePermissionCallback already expose accept(Boolean) throws Exception, so changing the interface to io.reactivex.functions.Consumer needs no body changes. requestLocationThen keeps its catch-all try around the request. It can fail when the fragment is not attached, and it should keep failing silently as it does today.

Other pieces move with this. The imports for BaseFragment and PageManager go to app.lib.core.base, NetworkViewModel to app.lib.core.viewmodel, AdEventReporter to app.shared.core.ads.report, ToastUtils to app.util, and AppConfigManager to app.util.config. CommonCleanResultFragment's static field is now called wifiName rather than wifiSsid, so the line that publishes the shown SSID (empty when unknown) must write to the new name. WifiInfo2 and WifiState keep their current packages. The binding class has to match the fields and click listeners declared here, and I need to check that nothing else still reads wifiSsid.

A test should post a ReportRecord and a ToggleHolder on the main thread to an attached fragment. It should then check that the wifi name refreshes and that optimizeFinished follows holder.enabled. That pins down the annotation fix. A binding test should inflate the layout, assert that every field is non-null, and check that tapping each of the six ids reaches onClick, while taps are dropped when UserManager disallows them. A third check should confirm that refreshing the wifi name sets CommonCleanResultFragment.wifiName to the displayed SSID, or to an empty string when it is unknown.